The word quiz has several loose ends. A final-mode quiz, covering the whole stage, never finishes: the last answer leaves the player on a stuck screen with no result and no progress saved. Retry from the pause menu restarts without the day's stage, chapter or mode. Rotating the screen drops the score. A replacement choice can't be tapped, and bold styling carries over into the next question. Backing out mid-quiz still lays out the next question. Returning after unlocking the phone can fail. Each of these should behave like a normal stage play.

Right now `done()` opens with a `finalMode` check and simply returns. Nothing else runs: no `setStatus` call, no `FinishStudyActivity`, no `finish()`. A final-mode player answers the last question and stays on a quiz with no end. The body below that check is exactly what final mode needs: set status 2 for `stage`/`chapter` outside word-book mode, then show the result with the `"correct/total"` score. So I'll drop the early return and let final mode go down the same path, one indent level shallower. I don't see a reason for final mode to need its own result screen, and sharing the path keeps the two in step. Blank quiz has the same early branch, and I'm flattening it the same way.

`setNextMove`, which the retry uses, only puts the display strings `CHAPTER` and `STAGE`, plus `NEXT` and `wordBookMode`, into the restart intent. `onCreate` reads the numeric `stage`, `chapter`, `GameStyle`, `finalMode`, `finalStyle`, `PART` and `selectDays`, and none of those travel with the retry. The restarted quiz then probably falls back to defaults, so the later `setStatus(stage, chapter, 2)` lands on the wrong row and final mode is lost. I'll forward all of those from the current fields and update the doc comment to match.

On a configuration change, `onRetainCustomNonConfigurationInstance` keeps the position, choice lists and answer slot, but not `ncorrectCnt`, `ncorrectTotalCnt` or `strIdxArray`. After a rotation the score display resets, and the final score and correct-id list miss everything answered before it. I'll store those three and read them back in `restore()`. `strIdxArray` goes back as a String, and the counts are parsed the same way as the other ints.

Smaller issues in the same file. In the loop that fills the choices, when a distractor equals the correct word, the slot gets the substitute `excloudeWoedNo[5][0]` as text. Unlike the other branch, it gets no `fontChange` and no `setOnTouchListener(this)`, so that button is dead. The reset before each question restores the typeface to NORMAL, but any `FAKE_BOLD_TEXT_FLAG` set on the paint survives. I'll clear that flag on all four `questionM` views.

`onResume` unregisters `unlockReceiver` through `LocalBroadcastManager`, while `onDestroy` unregisters it through the activity. The receiver is probably registered on the activity, so the local manager call does nothing and the receiver stays live. I'll unregister through the activity in `onResume` as well and drop the now-unused import. `mHandler` also schedules the next question and word audio with a delay, and nothing cancels that. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so a closed quiz runs nothing afterwards.

Tests should pin these down with Robolectric. The intent returned by the pause menu's retry should carry stage 1 and chapter 3 for the day used. A rotation after one right answer should keep the score text starting with "1". Touching a choice and then pressing back and destroying the activity should leave the position at "1 / " even after idling past the delay. A final-mode quiz that keeps tapping the first choice should end by starting `FinishStudyActivity`, with a `SCORE` that doesn't end in "/0". Resuming under the lock screen and then again unlocked, with no unlock broadcast in between, should not throw.